The scanner dialog's two method buttons, method_one and method_two, have their click listeners wired to classes named ScannerDialogActivity$$ViewBinder$1 and $2. It is unclear where those classes are defined, which leaves the binder fragile and hard to follow. Tapping a button twice in quick succession can also fire the activity's onClick twice, which may start the same scanning method twice. Each button should route its click to the activity's onClick exactly once per deliberate tap, with a rapid repeat tap ignored.

The binder looks up method_one and method_two through finder.findRequiredView, stores them on the unbinder as methodOneView and methodTwoView, and gives each a listener built from ScannerDialogActivity$$ViewBinder$1 or $2, passing the binder and the target. It is unclear where those two classes live. I probably can't find them declared in source, and nothing in this file says what they do. Unbinding sets both listeners back to null, and that part can stay as it is.

I'll add two small static nested classes here, one per button. Each extends butterknife's DebouncingOnClickListener and overrides doClick to call activity.onClick(view). That makes the wiring explicit in this file. I prefer the base class over a hand-written timestamp guard in a plain OnClickListener because ButterKnife already uses it for bound click methods. The filtering then matches the library's behavior, and I don't have to pick a time window myself. Exactly how it drops a repeat tap, and whether its guard is shared across views, still needs a look. If it is shared, a fast tap on the second button right after the first could also be dropped, which is probably acceptable for a dialog offering two choices. I keep the constructor shape (binder, activity) so the call sites only change the class name. The binder field is stored but not read. It is kept only for parity with the existing constructor.

I also need to import DebouncingOnClickListener. Tests should check three things. A single tap on each button reaches onClick with that button's view. Two taps delivered back to back produce only one onClick. After unbind, neither view has a listener, so a tap does nothing.